When a point of interest is serialized to GeoJSON and read back, its media URL and media type come out swapped. A POI carrying a video URL with type "video/mp4" returns with the URL as its type and the MIME string as its URL. That breaks media playback for anyone who caches or forwards POIs. A round trip should return an identical point of interest.

In PointOfInterestSerializer, the serialize path builds an intermediate structure from positional arguments: the customer's external data, the tags, mediaThumbnailURL, then mediaURL, then mediaType, then the type value. The round trip swaps URL and type, so the order the constructor expects at those two positions is probably type first and then URL. The decoder reads those slots by name into the opposite fields. The smallest fix is to swap the two arguments so the encoder matches what deserialization already expects. I'm not touching the decoder, because existing payloads are probably already parsed that way. Using named arguments would prevent a repeat, and I'll check whether that constructor allows it.

The test is a round-trip test in GeoJsonItineraryTest. It builds a PointOfInterest with a distinct mediaURL, a "video/mp4" mediaType and PointOfInterestType.VIDEO. It encodes and decodes through ServiceFactory.jsonConverter and asserts equality with the original. Using two clearly different strings is what makes a swap show up, and equality of the whole object also checks the type and coordinate fields.